The intent factory methods in ActivityIntents are named inconsistently. Some are bare nouns like welcomeIntent or messageIntent, some start with get, and some start with create. Callers such as the excerpt browse screen should use one predictable create-prefixed naming scheme, so the right factory is easy to find and the names stay uniform.

In ExcerptBrowseActivity, hideChrome builds its intent with ActivityIntents.welcomeIntent(false). It launches it for a result with request code 998 when in landscape and 997 otherwise. The next method builds a welcome intent from the current issue and picks "single_issue" or "subscription" as the destination. Both calls use the old bare-noun name. The factory class is being moved to create-prefixed names, for example createWelcomeIntent, createDialogIntent, createLoginDefaultIntent and createShopBuyPageIntent. So once the old name is gone, these two call sites would stop compiling. I only swap the method name. The arguments, the request codes and the destination choice all stay as they are.

I considered keeping old-name aliases in ActivityIntents to limit churn. That would leave two names for each factory, which defeats the point of cleaning up the naming, so every caller moves instead. BaseActivity, OfferActivity, ExploreCategoryActivity and ShopMainItemSelectListener are updated alongside this file. I still need to check that no other caller of welcomeIntent remains. A compile of the module is the main test. Beyond that, a check that hideChrome still uses request codes 998 and 997 would confirm the rename changed nothing else.